The form fields on this screen, the caption and the date picker, do not take their label styling and form content from the shared whitelabel theme and form helpers that other screens use. They should pick these up the same way as everywhere else, so that branded builds look consistent.

The file already depends on ThemeAccess, WhitelabelTypography, WhitelabelComponents and the form states CaptionComponentState and DatePickerComponentState. It probably builds its styling and field content in its own way rather than through the shared accessors. The shared helpers I want are probably top-level extensions: input, label and small in the whitelabel package, component and date in app.form, and content in the onboarding common package. Because they are extensions, each one needs its own import before the composables can call them. Spelling out fully qualified names at each call site would be noisier and would not match the rest of the codebase, so I am adding the imports.

Other parts of the project change too, probably where these extensions are defined or where the states get the matching content. I still need to check that the content import from the onboarding package does not clash with any other content symbol already used in this file. I also need to check that the chain of input, label and small resolves to a text style on the typography object that ThemeAccess hands out.

A test, probably a screenshot or compose UI check, should confirm two things. The caption and date labels should render with the theme's small input label style, and the date picker should still show its current value.